Several use cases, including the pay-online one, declare their per-call supervisor job with an internal kotlinx.coroutines implementation class and an unclear default-argument helper. They should use only the library's public supervisor-job API and type, so they stay compatible with coroutine library updates, without changing behaviour.

Right now `GetPayOnlineUseCase` builds a fresh supervisor job on each call through `SupervisorKt.SupervisorJob$default()` and stores it as `SupervisorJobImpl`. That class is not part of the public kotlinx.coroutines API, and the `$default` entry point is an odd helper whose purpose is unclear. Both could probably change or disappear in a library update. The public function is `SupervisorJob(parent)`, which returns `CompletableJob`. Passing `null` as the parent gives the same parentless job that the default argument gives. So I call `SupervisorJob(null)`, declare the local as `CompletableJob`, and swap the import. The cast to `CoroutineContext`, the null check on the dispatcher, and the `withContext` call all stay as they are.

The same pattern appears in `SuspendWithContextFunction`, `BonusSyncProcessor`, `SupervisedOrderEditAction`, `DispatchCollector` and `ContextSwitchingProcessor`, so they get the same edit. Other callers still need a search. A test should check three things: the block runs under a supervisor job with no parent, a failing child does not cancel its siblings, and a null dispatcher still throws before any context is built.